When the saved drawing file is damaged, cut short part way through the stickers, the app does show the "couldn't load drawing" toast and deletes the file, but the stickers that were read before the break stay on screen. The user ends up with half a restore that no longer matches anything saved. A failed load should leave nothing behind: no strokes and no stickers. The tests should cover a real truncated save and not only a file written by hand.

In MainService the load path catches any exception. It shows err_load_drawing as a long toast, calls canvasView.clear(), and deletes canvasFile if it exists. The comment there only counts on the canvas being half restored. Stickers are probably rebuilt from the stream one by one as they are read. So when the stream breaks inside the sticker section, the earlier stickers are already attached and the canvas clear does not touch them. The fix is to call clearStickers() next to canvasView.clear() in that catch block and update the comment to match. Putting it in the catch handles every place the read can stop, and I don't have to track how far reading got. I should check that clearStickers() can run when no sticker exists yet.

The current test writes its own file with an ObjectOutputStream: an int 2 and an empty ArrayList of SerializablePaint. That builds a shape by hand and never reaches stickers. I'll replace it with a file the app writes itself. Launch, close the window, drag a stroke, and add two text stickers ("First", "Second") through the text dialog. Then truncate canvas.dat by 12 bytes with RandomAccessFile. That should land inside the last sticker's data, though the exact offset depends on the format, so it's worth checking the sticker really is mid-read.

Next, build a fresh MainService with Robolectric, let it idle, and draw. The test must pin three things: the latest toast is err_load_drawing, the file no longer exists, and AppHost.sticker(again) is null. The last check is the one that fails today. The imports change to match: assertNull and RandomAccessFile come in, the stream and ArrayList imports go.